The run method of OneshotTaskRunnable is hard to follow because its local variables have meaningless names. Examples are oneshotTaskRunnable2 for a timeout task, latestactivetime and addressEntryset for repository state, and list, arrayList, list2, arrayList2, set, str and str2 for collections of devices and addresses. A reader has to trace each one back to its source to learn what it holds, which makes the reset and switch-command logic easy to misread. I want these locals renamed to say what they hold, with no change at all in behaviour.

OneshotTaskRunnable switches on an integer kind. In the conversation-switch branch it builds a OneshotTimeoutTask from the repository and 0. It then registers that task as a RunnableContentObserver on the "speech_conversation_state" secure setting, using the main serial queue's handler. The local holding the task is called oneshotTaskRunnable2, which suggests it is another instance of this same class. It is not. A name like conversationTimeoutTask says what it is and why it is there.

Case 2 reads the repository's lastActiveTime and addressSet. If lastActiveTime is zero or less, it clears the set and calls scheduleReset. If the set is empty, it only resets. Otherwise it collects the addresses of devices whose deviceConnectState is 2 and skips null addresses. It then retains only those addresses in the set. If nothing is left, it resets. If ten minutes have passed since lastActiveTime, it clears the set and resets. Otherwise it checks whether the speech assist process is running. In the branch where it is running but not active, or is not running, it copies the set, clears it, resets, and then calls sendSwitchCommand(0, address) for each copied address. Case 3 builds the same list of connected addresses, turns it into a set, and posts one SpeechAssistSyncTask per address on the main serial queue. The logic is sound. The names are the problem: addressEntryset really holds pending addresses, and list and arrayList hold connected devices and their addresses.

I'll use lastActiveTime, pendingAddresses, connectedDevices, connectedAddresses, addresses and address. A local named lastActiveTime sits next to a later read of this.repository.lastActiveTime in the ten-minute check. That read is qualified with this.repository, so it stays a property access and does not resolve to the local. I'll leave it alone so the code keeps reading the value at the same moment. Case 2 and case 3 can reuse connectedDevices, connectedAddresses and addresses because each `when` branch has its own block scope. I could pull the connected-address collection into a shared helper, since both branches duplicate it. I'm not doing that here. That would be a structural change, and this pass is meant to be a pure rename that reviewers can check line by line.

The semantics that matter have to survive. In case 2, the copy-then-clear order must stay, so that every pending address still receives sendSwitchCommand after scheduleReset runs. The retainAll call must still run against a Set built from connectedAddresses. The null filter on deviceAddress stays. In case 3, the set deduplication still means each address gets exactly one SpeechAssistSyncTask. The existing comments describe these points and stay where they are, because they remain true under the new names.

Related code gets the same treatment. ActionRunnable has str through str4 that hold address, productId, deviceName and colorId. It also has a raw string resource id and window.addFlags(128). Those become named locals, R.string.ear_detect_debug_toast, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with the matching imports. That resource name should still be confirmed against the resources. Nothing outside these files should need updating, since only locals change and no signatures do.

For tests, behaviour should be identical. Case 2 tests should cover these outcomes. A non-positive lastActiveTime clears the set and resets. An empty set only resets. When all pending addresses have disconnected, the set ends up empty and reset is called. Past the ten-minute mark, the set is cleared. The inactive-assistant path sends a switch command with 0 to every address that was pending, after the reset. For case 3, duplicate connected addresses should yield one sync task each. Devices with a null address or a state other than 2 should be ignored.